The splash screen's API endpoint is fixed in code, so it cannot be pointed at a test or staging server. When the first response succeeds but fails the nested check, the app stops without any message. Make the endpoint overridable and show the usual network error instead.

Today the splash screen builds its Retrofit instance with a hard-coded base URL. Its converter comes from an unclear factory call, c.b.a.a_2.a(). In the response handling, the outer check already calls showNetworkError() on failure. The nested if inside it has no else, though. When that inner condition fails, nothing happens, and the user probably sits on the splash screen with no feedback. I'll add an else that calls showNetworkError(), so both failure paths behave the same way.

For the endpoint, I'll read the system property "bizmerchant.api.url" and fall back to the current address. That keeps the default behaviour unchanged while letting test setups redirect the app. The main screen is getting the same treatment with its own property. I'll also switch to GsonConverterFactory.create() so the converter is readable. The apiService must still be created before requestAuthorization runs. A test should check three things: the default URL applies when the property is unset, the override is honoured, and a response that passes the outer check but fails the inner one triggers the network error.